If the loading-time picker (装货时间) is open on the waybill screen and the device turns, so that the screen is rebuilt, the picker does not come back properly. The system cannot bring the dialog back with its settings, so the user loses the picker in the middle of choosing and has to reopen it. The picker should survive being rebuilt by the system. It should return with the same mode (driver or otherwise) and the same start and end times, and still let the user pick loading days. Callers should keep opening it through the existing `with` entry point.

Right now `DriverLoadTimeDialog` takes `type`, `startTime`, `endTime` and `callback` as constructor parameters, and `with` calls that constructor directly. It does build a bundle, but the bundle is empty. When the hosting activity is recreated, the fragment manager re-creates the dialog reflectively through a no-argument constructor and hands back only its saved arguments. This class has no such constructor, so restoring it probably fails outright, and in any case none of its settings could be recovered.

The fix is to give the dialog a plain no-argument constructor and carry its state in the arguments. I'll store `type` by its enum `name` and the two time strings under keys of my own. I'll expose them again as read-only properties that read from `arguments`, falling back to `DriverLoadTimeType.Driver` and empty strings, so the defaults stay the same as the old constructor defaults. Existing code that reads `type`, `startTime` and `endTime` keeps working unchanged. I considered keeping the parameterised constructor as a secondary one, but that still lets callers create a dialog that cannot be restored. Moving everything through `with` and the bundle is the only form the framework can rebuild. I still need to confirm that `with` attaches `mBundle` as the dialog's arguments before showing it. The empty bundle was presumably already wired in further down.

The callback is a lambda and cannot go into a bundle, so it becomes a nullable private field that `with` sets. The confirm handler then has to use `callback?.invoke`. After a system recreation the field is null, and confirming with both selections filled will only dismiss the dialog without reporting the choice. I'll note that in a comment. Whether the waybill host should re-attach a listener after recreation needs a separate look. The snackbar path for incomplete selections does not change.

For the test, I'll open order 6601's waybill by route name, the way the shop order's 我要发货 does. Then I'll tap the car-time row, check that a `DriverLoadTimeDialog` fragment exists, call `recreate()` on the activity controller, and check again. The test should pin down that the dialog is back after recreation and that its binding is live, showing the "选择装货时间" title. That proves it was inflated from restored arguments and not merely left as a dead fragment entry.